QuestionCard builds its state callback from the ViewStateCallbacks class in app.callbacks. That callback class is moving to the shared dispatch class in app.dispatch5, and QuestionCard needs to use it as well. The card should keep building and behave exactly as before, so the ask-Bebe interaction keeps working.

Right now QuestionCard reads a slot from composerImpl. When the state changed, meaning (dirty and 0x70) equals 32, or when the slot still holds the `empty` marker, it builds a new ViewStateCallbacks(askBebeViewState, 19) and stores it. Otherwise it reuses what it read back. The only thing to change is which class gets built: DispatchLambda from app.dispatch5, with the same two arguments, the state and the tag 19. I am keeping the caching condition and the store call as they are. The comment that names the class also needs updating.

The edge case is the cast that comes right after. Whatever the slot holds has to be an h9.u2bd_2, or it throws ClassCastException. I probably need to confirm that DispatchLambda implements that type, and that it treats tag 19 the way ViewStateCallbacks did. Other call sites of ViewStateCallbacks likely need the same switch. A test should compose the card and check two things: a tap still reaches askBebeViewState, and recomposing with unchanged state reuses the cached instance.